The UK register prompt test has to write an empty serialized profile before it starts HomeActivity, or something crashes. Home should cope with a missing profile and with views that are not ready yet, so the test can start from a fresh install without that setup.

Right now the test `theUkRegisterPromptShowsOnTheFirstAndThirdStartAndRegisterOpensAboutMe` calls `Utils.serializeProfile` with a blank `SettingsProfile` before launching home. The comment says this stands in for what the user type screen would leave behind, which about me reads. Without it, `SettingsPresenter` dereferences `profile!!` when it sends the "my account - about me" screen view, and that probably throws on a clean install. `SalonFragment.collapseBottomSheetHairdressers` likewise forces `bottomSheetHairdressersBehavior!!` inside a posted runnable, which can fail if the behavior is not set yet.

I would fix the production code and not keep faking state in tests. The GA dimensions should report "false" when there is no profile, and the collapse should do nothing when there is no behavior. After that the seeding call and its imports can go. The test should still check that the dialog shows and that register opens about me, now starting with no stored profile. ResultScreenTest can then use the shared `startActivity` helper for HomeActivity in place of its own build, create and destroy.